The coordinate-system panel's background redraw thread sometimes misses redraw requests. If a redraw is requested while the thread is still in its short sleep, before it starts waiting, the request is lost and the display stays stale until the next request. A spurious wakeup can also cause an unrequested cycle. When a new panel is constructed, the previous panel's thread is left waiting with nothing to wake it. Every request should produce exactly one redraw, and a replaced panel's thread should be told to stop.

Right now run() sleeps 50 ms, calls repaint(), and then does a bare wait() on the panel inside synchronized(this). threadRun wakes it with instance.notify() inside synchronized(instance). A bare notify has no memory. If it arrives while the thread is sleeping or repainting, nobody is waiting and the request vanishes. A bare wait() can also return spuriously. So I'll add a neuZeichnen flag. threadRun sets it to true under the same lock before notifying. The thread waits in a loop while the flag is false, then clears it. Both sides touch the flag only while holding the panel's monitor, which is the same object because instance is the panel whose thread waits, so it doesn't need to be volatile.

The constructor replaces thread with a new one, and the comment says only the most recent instance is ever woken. That suggests the field is shared, so the old thread would wait forever. I'll keep a reference to it and interrupt it before starting the new thread. The sleep's catch currently swallows the interrupt, so I'll restore the interrupt status there rather than lose it. Whether the loop actually ends once interrupted still needs a look at its exit condition and keepRunning. A test should request a redraw during the sleep window and check that one more repaint follows. It should also check that constructing a second panel interrupts the first panel's thread.